The avatar-loading coroutine's run method copies every input into a throwaway local before using it, which makes a short routine harder to read than it should be. Tidy it so the logic reads directly. Behaviour must stay identical: load the bitmap on the caller's dispatcher, and update views on the main thread only.

At the moment run copies AvatarLoader, owner.activity, imagePath and bitmapSize into locals named loader, activity, path and size. It calls loadBitmap with those copies. Then it keeps Dispatchers.Main in a local called dispatcher before passing it to withContext. None of these locals is used more than once, and none captures a value that could change between reading it and using it. So they only add noise. I plan to inline each one straight into the loadBitmap call and the withContext call. I am not going to reorganise the code further, for example by moving the load into a different dispatcher, because the comment says loading stays on the caller's dispatcher.

The order of evaluation changes slightly: bitmapSize is now read before owner.activity and imagePath instead of after them. The null check on bitmap still means the views are left alone when nothing loads. AvatarApplyTask still gets the same arguments inside the main-thread context. A test should confirm two things. First, a null bitmap leaves imageView and titleView untouched. Second, a non-null bitmap is applied while running on Dispatchers.Main.